The view models reach the shared API client and the "no local data" LiveData in several different ways, for example ApiClient.client.apiService(), ApiClient.getInstance().apiService or .service, EMPTY.create() and NullLiveData.EMPTY. This inconsistency makes the code hard to follow and fragile when the client or helper changes. Every view model, including the deadline one, should use a single agreed way for both.

In DeadlineViewModel, both DeadlineDetailResource and DeadlineBodyResource return EMPTY.create() from loadFromDb, because there is no local store. getDeadlineDetail and createDeadline get their service through ApiClient.client.apiService(). Other view models use ApiClient.getInstance().apiService, getInstance().service, NullLiveData.EMPTY or NullLiveData.EMPTY.get(). That gives three spellings for the client and three for the empty source, all doing the same job. I want every view model on ApiClient.instance.apiService and NullLiveData.create(), so I am changing the app.util import here from EMPTY to NullLiveData. Keeping a mix would keep the old accessors alive for no benefit.

The behaviour of these resources must stay the same. The shouldFetch logic stays as it is. createDeadline still builds a new resource on every call, so calling it again sends the request again. A factory call probably gives each resource its own empty source, while a shared EMPTY object may have been one instance used by many observers. I should check how create() is implemented. I also need to find every remaining use of the old accessors elsewhere in the project before dropping them. A test should check that loadFromDb gives a source carrying no cached value, so the network call still happens. It should also check that two calls to createDeadline each send their own request.